The view-state lookup in ViewStates still takes a UiComposer and calls startGroup/endGroup. The rest of the UI code now passes a Composer and uses startReplaceGroup/end. It should accept the same Composer type and call conventions, so callers can hand it their composer directly.

Right now currentViewState takes a UiComposer. It consumes LocalViewState, and if that is null it opens a group keyed 1260197608 and finds a ViewModelStoreOwner from the current View. Otherwise it opens a group keyed 1260196492. One endGroup(false) then closes whichever group was opened. Other UI code, such as Router and Notifier, now works with Composer and uses startReplaceGroup and end(false). They could not pass their composer here without adapting it.

I keep the logic and both keys exactly as they are. I only swap the parameter type to Composer and the calls to startReplaceGroup and end(false), and I update the comment that names the closing call. The two branches must still each open exactly one group so the single end balances both paths. Any remaining callers still passing a UiComposer need a look. A test should confirm that with and without a provided LocalViewState the right owner comes back and the group start and end calls stay balanced.